When another app shares into the editor and names the minimum version it needs, the update prompt is wrong. The versions are compared by stripping the dots and comparing the results as whole numbers, so a required 2.0 counts as older than the installed 1.10.5 and no update is asked for. Required versions should be compared as real version numbers. Other problems in the same area: the EULA dialog can be shown twice during start-up, the template download can index past its list, and the available-settings file is never closed.

The main fault is in isNeedUpdate. It removes every dot from mRequiredVersion and from the current app version, parses both with Integer.parseInt, and asks for an update when the required number is larger. This is only reliable when both versions have the same number of parts and parts of the same width. With 2.0 against 1.10.5, the comparison becomes 20 against 1105, so the prompt that should appear does not. The reverse can also happen, where an older requirement with more digits looks newer. The doc comment even uses 1.11.0 against 1.10.5 as its example, and that case only works because the part widths happen to match.

I will split both strings on the dot and walk up to the longer length, treating a missing part as 0. Each pair is parsed as an integer, and the first unequal pair decides the result. That makes 1.10 and 1.10.0 equal and makes 2.0 newer than 1.10.5. I considered padding each part to a fixed width before joining, because that keeps the single parseInt, but it needs a width limit and still breaks on long parts. The existing behaviour stays in place: an empty requirement never asks, and a non-digit part still makes parseInt throw. The comment needs rewording to describe part-by-part comparison.

The EULA dialog is reached from two places. One is a delayed runnable that fires after waitingTime. The other is the end of start-up, just after initSignal.countDown. Each one checks isShownEulaDialog, needShowEulaDialog() and eulaDisagreeMode, then calls showEulaDialog. The comment says isShownEulaDialog is what prevents the second attempt, but the check and the show are not atomic. If the two paths run on different threads at about the same moment, both can pass the check. I will wrap each check-and-show in synchronized on EPPDesktop.this. This only helps if showEulaDialog sets isShownEulaDialog before it returns, and not later from a posted UI task. I still need to look at that.

In the notice path, the callback passed to waitInitialize calls getListTypePre().get(countDownTemplate) directly. By the time initialization finishes, countDownTemplate may have moved past the end of the list, or the list may be shorter than expected, and the call then throws IndexOutOfBoundsException. I will read the list once into a local variable and only start AsyncTaskDownloadTemplate when the index is in range. If it is out of range, nothing is started, which seems better than crashing. I should check whether anything waits for that download to finish.

When the available-setting JSON is read, a FileInputStream and a BufferedReader are opened and never closed, not even on the success path. I will move both into a try-with-resources block. The StringBuilder is declared outside the block so the JSONObject can still be built after the block ends. Any exception still propagates to the existing handler.

The test should pin down the version fix from the outside. It sends an ACTION_SEND intent for canonijeppeditor://print?version=2.0 while the app reports 1.10.5, then asserts that the alert dialog's message is the update string R.string.OriginalStringIds_STR_0817. Under the current code that case shows no prompt, so the test fails before the fix and passes after it. Further cases such as 1.10 against 1.10.0 would also be worth covering. The race and the stream leak are hard to test reliably, so for those I am relying on review.